The publish screen and its album picker pass raw string literals and magic numbers to Android APIs. Examples are the image-capture intent action, the pick action, and a bare 0 for the grid stretch mode. This is hard to read and easy to get wrong. I want them replaced by the framework's named constants, with no change in behaviour.

Right now PublishedActivity builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". It also calls setStretchMode(0) on the image grid, with a comment explaining that 0 means no stretch. The album click listener builds its picker intent from "android.intent.action.PICK". Each of these has a named constant in the framework. MediaStore.ACTION_IMAGE_CAPTURE, GridView.NO_STRETCH and Intent.ACTION_PICK carry the same values, so using them changes nothing at runtime. They do make the intent obvious and let the compiler catch typos. With the constant in place, the comment no longer needs to explain what 0 means.

The camera constant needs an import of android.provider.MediaStore in PublishedActivity. GridView and Intent probably already resolve there and in the listener. The rest stays as it is: the temp-file path handling, the extras, and request code 1 in startActivityForResult. There is no new logic to test. A quick manual check that the camera and album still open, and that the grid columns keep their fixed width, is enough.